FndUtil.toBase64Text does its own Base64 encoding through a stream copy. That duplicates the Base64 text conversion kept in the shared service utilities. The two can drift apart. Base64 text produced through FndUtil should be identical to the shared helper's output, with one implementation to maintain.

Today toBase64Text builds a ByteArrayOutputStream and runs a new Base64 encoder over a ByteArrayInputStream of the data. It then decodes the bytes as US-ASCII. The same conversion exists as Util.toBase64Text in ifs.fnd.service, so encoding logic sits in two places. I want FndUtil to delegate to Util.toBase64Text. I keep the public signature, including the declared IOException, so callers compile unchanged. The stream imports then go unused and can be dropped. I could instead have Util call into FndUtil. That would make the service utilities depend on the record serialization package, which looks like the wrong direction.

I need to check that Util.toBase64Text produces the same text as the old path: the same alphabet, padding and line-break behaviour. I also need to check how it handles empty input, and probably null, against what callers expect. A test should pin that FndUtil.toBase64Text matches the old output for empty, short and multi-line-length arrays, and that the result decodes back.